The shared display-window types (the window capability struct, the window command builder and the window exception) now live in `jp.co.calvanor.upos.core.v1_14_0001m.disp.win`. The graphic window class still expects them in its own package, so it no longer builds. It needs to use the relocated types like the rest of the window code.

The graphic window class uses `CapWindowStruct`, `DisplayWindowCommand` and `DisplayWindowException` by simple name and relies on them being in its own package. Those types are now expected from `v1_14_0001m.disp.win`. The text window, teletype, marquee, text parser and the `BaseDisplayWindow` interface are all being pointed there. The d30 subclasses now extend or instantiate the `m` version of `DisplayWindowCommand`. Left alone, this class would either fail to compile or bind to a different type than its callers pass and catch.

I could fully qualify every use, as the d30 `TextWindow` does at one spot. But this class uses these names in several places, so single-type imports are cleaner and match the sibling files. If any old copy remains in the current package, a single-type import still takes precedence, so the binding is unambiguous. A test should create a graphic window through `createWindow` with a `CapWindowStruct` from the new package. It should also check that errors surface as the relocated `DisplayWindowException` that callers catch.